The main screen test opens the app with two cities and checks the first page's title and temperature. It never touches the daily forecast strip further down the page. We want coverage showing that tapping a day in the strip marks that day as the selected one in the stored city weather and unmarks the others, so that interaction cannot regress unnoticed.

Right now the test in MainScreenTest starts MainActivity through startWithTwoCities, asserts that the toolbar reads "Berlin" and that page 0 shows the expected temperature, then swipes the viewPager to the second city. The day strip on each page is never exercised. The strip probably only gets built once the page is scrolled, so I first scroll the page's forecast_scrollview, a NestedScrollView, far enough down. In a plain JVM test the day_recycler RecyclerView may not be laid out, so I measure it and force a layout with a generous size, and only then ask it for the view holder at adapter position 1 and click its itemView.

For the assertion I read the model, not the views: SettingsStore.getInstance().cityWeathers.get(0).getDailyWeather().getData(). Day 1 must have synced set and day 0 must not. Checking both guards against a click that marks everything or nothing. Comparing pixels on the redrawn graph would be brittle. The data list comes back untyped, so I cast each element to DayWeather. All of this goes before the switch to page 1, while page 0 is still current.